Several local names across the utility and base classes are misspelled, for example imageResourceid in the rounded image loader, along with formater, alhphabet, Onbarding and Baned. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In loadRoundedImageFromName, the id returned by getIdentifier for "drawable/" plus the lowercased name is held in imageResourceid. Picasso loads it with an oval rounded transformation only when the name is non-empty and the id is greater than 0. The lowercase "id" breaks the camelCase used elsewhere. I rename it to imageResourceId in the declaration, the guard and the Picasso.get().load call. Nothing else is touched. The 0-on-miss comment stays accurate, and so do the guard and the transformation.

This is part of a spelling cleanup. It also fixes formatter names in the timestamp and distance helpers, initializedCountryCode and its comment in HotlineUtils, private method names in BaseActivity, and the online-status constant in FirebasePushHandler. The local here is private to the function, so no caller is affected. For the renamed constant, I still need to check that its declaration and every other use change together. No new test is needed beyond a build and the existing checks, since behavior should not change.